The banner library (com.youth.banner) is being upgraded, and the virtual product screens still use its old API. The home and detail activities call the old animation, image-loader, image-list and click-listener methods, which no longer exist or have changed shape. These screens need to compile and behave as before under the new library: auto-looping every 3 seconds, centered indicator on home, and the same click handling.

Today initGoodsBinner configures goodsBanner with setBannerAnimation(Transformer.Default), isAutoPlay, setDelayTime, setImageLoader(new PicassoImageLoader()) and setImages(goods_banners), then start(). The click listener is a lambda taking only an int position. The newer banner API drops the Transformer/ImageLoader approach. Looping is now isAutoLoop and setLoopTime, images come through an adapter, and the click listener receives (data, position). I keep 3000 ms and the CENTER indicator gravity. I drop the default transformer call and its import, since that was only the default animation anyway. For images, I have PicassoImageLoader produce an adapter over goods_banners through an adapter(...) method. I still need to check that this method exists or add it in that class. The click body keeps indexing indexSetList by position, so the new position argument must still be zero-based over the real items and not include loop padding. I need to verify that.

VirtualProductDetailActivity needs the same migration, with NewPicassoImageLoader supplying an adapter over getPics(). Its empty anonymous OnBannerListener becomes an empty two-argument lambda. A manual check should confirm that the banner auto-loops every 3 seconds and that tapping the first banner opens the jump for indexSetList entry 0.